The view-binding classes for our screens and list items look views up through a helper class with unclear single-letter names, `d.a` and `d.c`. One of them, `d.a`, is overloaded: with three arguments it finds a view, and with four it casts one. Reading a binding gives no hint of whether a view is required, typed or only cast. I want these lookups to go through the binding library's descriptively named helpers instead, consistently across every binding class. The bindings should still populate the same fields and wire the same click handlers. The code should be readable and maintainable without guessing what each call does.

Today the constructor of CartConfirmProductsItem$ViewHolder_ViewBinding fills each field on the target with one of three call shapes. `d.c(source, id, description, Type.class)` finds a required view already typed, as for txtTitle, rvProducts and imageClock. `d.a(source, id, description)` finds an untyped required view, as for divider and dividerWrt. `d.a(view, id, description, Type.class)` casts a view that was already found. The last form appears for buttonWrt and buttonShowAll, which need their raw View kept so a listener can be attached and later detached. The same pattern runs through HomeProductsItem, SearchProductActivity and VoucherErrorDialog bindings.

The problem is readability rather than behaviour. The helper class name `d` and its method names are unclear, and `d.a` means two different things depending on arity. Someone reviewing a binding cannot tell at a glance that one call is a lookup and the next a cast. The library already exposes `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which map one-to-one onto these three shapes with the same argument order. So I import `Utils` in place of `butterknife.c.d` and swap each call for its named counterpart. The ids, description strings, target types and statement order stay as they are.

I considered collapsing the listener cases into a single `findRequiredViewAsType` call, since that would look tidier. I am keeping the find-then-cast pair instead. The untyped `view` is what gets stored in buttonWrtClick and buttonShowAllClick and receives `setOnClickListener`. The existing comments rely on that view being handed to onWrtClick as the popup anchor. Changing that structure would go beyond a rename and risk the unbind path. The listener base class `butterknife.c.b` also has an unclear name, but I leave its import and usage alone here. It is a separate concern and would widen the change.

Since this is a mapping exercise, the main edge case is picking the right replacement for each `d.a` call by its argument count. A three-argument call on `source` becomes `findRequiredView`. A four-argument call on `view` becomes `castView`. Mixing these up either fails to compile or silently drops the type check. I also need to confirm that `Utils` in the library version we build against really has these exact signatures, including the description parameter, and that the four-argument `castView` takes the id even though it does not look the view up.

The other binding classes get the same treatment. That includes the ones using `setOnEditorActionListener` on an EditText in SearchProductActivity_ViewBinding and the BaseActivity_ViewBinding subclass. I also need to grep the project for any remaining `butterknife.c.d` imports. If a stray binding keeps the old helper, the inconsistency this change is meant to remove survives. If the old class is ever dropped, that binding breaks the build.

A test should pin down that behaviour is unchanged. Inflating the cart confirm item layout and binding it should populate every field with the right type. A click on button_wrt should reach onWrtClick with that same view as argument, and a click on button_show_all should reach onShowAllClick. Binding against a layout missing a required id should still fail and mention the field description. Unbind should still run without errors after the listener views are stored.